The bookmark screen is being rebuilt as an activity that uses the app's shared page-view contract, and the bookmark presenter cannot drive it. The presenter still shows and hides its loading state through the old bookmark-only start/stop loading calls, which the new screen does not provide under those names. The presenter should signal loading start and end through the shared contract's callbacks. Loading must still appear when the list loads or a delete starts, and clear on every response or failure path, exactly as it does today. Nothing else on the screen should change.

The presenter drives its view through a handful of calls, and loading is one pair of them: view.startLoading() when a load or delete begins, view.stopLoading() whenever a response comes back. The start calls are in three places. One is the entry point that prepares bookmarkHandler and bookmarkApi before loading. One is the delete path just before removeMultipleBookmarks. The third is where getBookmarkListener's onSuccess resets expectedCount and callbackCount before the per-item program requests. The stop calls sit in every callback: onHttpError and onFail of the per-item request, the branch where callbackCount reaches expectedCount, the list listener's onError and onSuccess, and the delete listener's onError and onSuccess.

The new BookmarkActivity implements PageView rather than a bookmark-specific view interface. Its loading hooks are probably named onLoadStart and onLoadEnd, so I need to confirm that against PageView itself. Either way, the presenter has to speak those names or it will not compile against the new view. I also need to check the type of the presenter's view field and whether BookmarkContract declares the view type. If the field is still typed as an older view interface, the presenter cannot call PageView's methods, and that type has to move too.

I could keep startLoading/stopLoading and add them to the activity as thin wrappers. That would leave the page with two vocabularies for the same thing, and the presenter still tied to an interface only this screen uses. Another option is an adapter between presenter and activity, which is pure indirection for a one-to-one rename. Calling the contract's methods directly keeps the presenter generic, and every call site maps one to one: start becomes onLoadStart, stop becomes onLoadEnd, with no change in where or when they fire.

Because the mapping is exact, the ordering around each call stays as it is. In the all-responses branch, the loading end still comes before showItems, setNetworkVisible and the editing check. In the list onSuccess, it still comes before showErrorState(false, ""). In the delete onError, it still comes before setRetryVisible(false). The delete path's early return with setRetryVisible(false) still happens before any loading start, so that path never shows loading. The comments about onHttpError not incrementing callbackCount, and about onFail leaving the loading view in some state, describe the current control flow. I am not touching the counting logic, so those paths behave the same afterwards. Any stale reference to the old method names elsewhere, such as other implementers of the old view type or test fakes, still needs a search.

A test should use a fake PageView and record call order. Starting a load should produce onLoadStart. A successful list followed by matching item responses should end with onLoadEnd before showItems. A list onError should produce onLoadEnd, then showItems(null) and showErrorState(true, …). A delete with an empty selection should call setRetryVisible(false) with no onLoadStart. A delete that fails should produce onLoadStart and then onLoadEnd with setRetryVisible(false). That pins down that the change alters only the names and not the sequence the screen sees.